Connection attempts still accept the old transport source type and call its blocking connect step. The connector now works with connection sources that expose a display name and deliver their transport lookup asynchronously as a future. As long as attempts cannot accept those sources, the two sides do not fit together. Attempts should accept these sources, wait for the lookup without blocking, and keep their current logging and failure handling.

Right now `ConnectAttempt` holds a `TransportSource`. Inside the attempt's coroutine it logs `source.name` and then calls `source.connect(nested)` directly to get a transport, which may be null. A null result takes the debug-and-bail path. Any throwable goes to the inner catch, which logs the source name and the message and then calls `notifyCreatorFinished`. I am changing the `source` field to `ConnectionSource`. Its name comes from `getName()`, and `getInfo(nested)` returns a `CompletableFuture`. The attempt already runs in a suspending context, so I await the future with `kotlinx.coroutines.future.await` rather than calling `get()`. That keeps the thread free while the source does its work, and cancellation should reach the future. It does not block the thread.

The rest of the flow should stay the same. A future that completes with null still lands on the no-transport branch. A future that completes exceptionally rethrows from `await`, so the existing catch still logs the failure and notifies the creator. Every place that builds a `ConnectAttempt` or passes the source on, including `notifyCreatorFinished`, needs a look so it agrees on the new type. Tests should cover three cases: a future that yields a transport, one that yields null, and one that fails. The failing case should end with the creator notified exactly once.